The scoring thresholds DTO only carries a single long-sentence value, so the document thresholds cannot be passed between layers or shown and edited. It should hold the full set of good/bad thresholds for each metric, the long and very-long sentence cutoffs, and when they were last modified.

Today DocThresholdsDto is a Lombok data/builder class with one field, longSentenceGood as an Integer. Anything that reads or saves thresholds for average sentence length, passive voice, readability, grade level or LIX has nowhere to put them. I am adding a good and bad value for each of those metrics. I am also adding longSentenceCutoff, veryLongSentenceCutoff and a LocalDateTime lastModified so the record can be shown with its edit time. Because the class keeps @Builder and @AllArgsConstructor, the new fields come through the builder and the all-args constructor without more code.

The types are mixed. longSentenceGood becomes a String, and most other threshold and cutoff fields are Strings too, but the new longSentenceBad is an Integer. That probably mirrors how the values are stored, but it is unclear, and I need to check it. Any caller that builds or reads longSentenceGood as an Integer needs a look. Any caller that uses the all-args constructor positionally also needs a look, because the field order changes. A test should build a full instance and check that every field, including lastModified, survives mapping and JSON serialization.